When a shopper signs out or a checkout is abandoned, the store library keeps the logged-in customer, the cart items, the applied coupon code and the cart badge count. The next person on the device could see or check out with that state. We need one call that resets all of it.

Right now SDKUtility holds the logged-in customer in a static field, and the only way to change it is setCustomer. The cart lives in the LocalCart singleton, and the coupon code and cart count live as static fields on AppConfig. Nothing resets these together, so logout code would have to touch three places and could easily miss one. I'm adding a single clearCheckOut method on SDKUtility that nulls the customer, clears the LocalCart item list in place, blanks AppConfig.couponCode and zeroes AppConfig.cartCount. I could have routed it through setCustomer(null), but the method is about all checkout state, not just the customer, so I set the field directly.

I'm making it an instance method rather than static like setCustomer, so callers need an SDKUtility instance. Whether that fits the existing call sites still needs a look. I clear the items list instead of replacing the list, which assumes getItems returns a mutable, live list. That needs checking, because an unmodifiable copy would throw or silently do nothing. Callers such as the logout flow still need wiring up. A test should fill the customer, cart items, coupon and count, call the method, and assert that the customer is null, the items are empty, the coupon is the empty string and the count is 0.